The refund list screen has no test covering pull-to-refresh. Nothing checks that dragging the list down, as a finger would, makes the screen ask for the first page again and then stops the refresh spinner. A regression in that path could go unnoticed. I want a test that drives a real pull on the list through the host and asserts both outcomes.

The test class already covers the refund list's rows and the customer-service click. It builds activities with Robolectric directly, which never draws the swipe layout's release animation. That animation is what ends in the layout's own onRefresh. The host's Start.play can replay steps such as a drag on a view id, so I use it with "drag:swp=450" on an intent for RefundListActivity. That way the refresh starts the way it does on a phone, rather than by calling the listener or setRefreshing directly, which would skip the path I want to cover. For play to reach onRefresh, the host needs frames that follow the clock and real view animations. It gets both by pausing the choreographer and turning real view animations on for the run, then off again in close.

I reply to PAGE with an empty resList and note how many PAGE requests exist before opening the screen. The opening load makes one more and the pull makes a second, so I wait for the count to reach loads + 2. The second of those must carry "page":1 in its body. Finally I wait until swp.isRefreshing() turns false, so an empty reply still stops the spinner.